The remote config parser stores parsed values in local variables whose names have nothing to do with what they hold. The filter's try_max_requests lands in "wifi_receiving_speed", unknown_pause_period in "wifi_upload_speed", the banner's autorefresh_period in "mobile_speed", the filter's enabled flag in "available", and banner autorefresh in "cache_requests". Anyone reading or changing the parser has to trace each variable to its setter to know what it means, which invites mistakes. Rename these locals to match the config keys they carry, with no change to parsing behaviour.

Both parseConfigArray and parseConfig declare the same set of locals at the top, fill them from the "filter", "banner" and "syncsdk" sections of the JSON, then pass them into a fresh AppConfig. The mapping is right, but the names are not. wifi_receiving_speed goes into setTryMaxRequests, wifi_upload_speed into setUnknownPausePeriod, mobile_speed into setAutorefreshPeriod, available into setFilterEnabled, and cache_requests into setAutorefresh. None of those names describe anything in the JSON or in AppConfig, and cache_requests is especially misleading because a cache_period local sits right beside it and really is about caching.

I give each local the name of the JSON key it reads: try_max_requests, unknown_pause_period and autorefresh_period for the strings, and autorefresh for the banner flag. The filter's flag becomes filter_enabled rather than plain "enabled", since the syncsdk section also has an "enabled" key and that value already goes into syncsdk. The syncsdk section's locals are called syncsection_section_string and syncsection_section_obj, which doubles a word for no reason. I rename them to syncsdksection_string and syncsdksection_obj so they match the filtersection_ and bannersection_ pattern beside them. endpoint, cache_period, config_expires, integrationId and syncsdk already say what they hold, so I leave them alone.

The repetition in the code suggests a larger refactor. parseConfigArray has three nearly identical blocks that read filter, banner and syncsdk from each configObj, and parseConfig repeats the same logic once more against responseObject. Pulling that into a shared helper would be the natural next step. I keep this change to renaming only, so it can be checked by reading it and carries no behaviour risk. That means I must apply each rename in all three blocks of parseConfigArray, in parseConfig, and in both declaration lines and setter sequences. Missing one spot would either fail to compile or, worse, quietly leave a stale name if it also exists as a field.

That second risk is the main edge case. Names like autorefresh or try_max_requests are generic enough that the class could have a field with the same name. A local with that name would shadow it inside these methods. I still need to check whether any such field exists and whether these methods read it. The config assignment looks like a field of the class, and I leave it untouched. The comments about getBoolean throwing on non-boolean values, and about only setTryMaxRequests being wrapped in a NumberFormatException guard, still describe the code after the rename, so they stay as they are.

The rename does not change the order of any statements, the JSON keys read, or the try/catch structure. Every has, getString and getBoolean call keeps its key string. The only thing that changes is the Java identifier the value is bound to. Other files should not be affected, because these are method locals and AppConfig's setter names are already sensible.

A test should pin down the mapping so a later rename or refactor cannot swap two values unnoticed. It would feed parseConfig a JSON object containing filter, banner and syncsdk sections with distinct values for every field. It would then check through AppConfig's accessors, if they exist as they probably do, that the filter's enabled, try_max_requests and unknown_pause_period, the banner's autorefresh and autorefresh_period, and the syncsdk enabled and integrationid each land in the matching property. A second case should do the same through parseConfigArray with a one-element array.